After a user creates or edits a component in the component editor and saves it, nothing happens in the open system: the new or changed component does not show up until the system is refreshed by hand. Once the editor closes with its changes saved, the IP search path should be rescanned and the system refreshed. Separately, the IP search path that is built from legacy settings comes out wrong.

The scheduled task in IpSearchPathUtils waits on a separate thread for the component editor to finish. It returns early when the ComponentModel still has unsaved changes, and otherwise it does nothing more, so the saved component never reaches the running system. I want the saved case to run a RefreshSystemTask on tool.getModel() through tool.getEditor().runTask. That reuses the refresh the save-and-load tools already provide, so I don't have to rebuild the library and ensemble here. The unsaved-changes guard stays as it is, so a cancelled or unsaved edit still causes no refresh. I'll also update the javadoc so it describes the rescan and refresh.

The second fix is in the path that runs only when no user ipx exists. There, getOldAlteraIpSearchPath is passed the version string. The legacy settings are probably not keyed by the current version, so the lookup likely misses and the old path comes out empty. Passing an empty string instead should read the unversioned legacy entries. I still need to check how that helper uses the argument. A test should cover both sides of the guard: a saved close triggers exactly one refresh, and a close with unsaved changes triggers none. It should also check that legacy search-path entries are carried over into a freshly built ipx when no earlier ipx exists.